Test helpers that register a user on the fake server are duplicated. The team test base has one, and the home-page and red-packet tests repeat the same API calls inline. Registration without a UI login should be available to every app test from a single place, so the sign-up steps stay consistent.

Right now loginNewUser in AppTestBase calls getregistervcode and registernew with password "secret1" and the referrer, then drives LoginActivity. TeamTestBase has its own register that makes the same two calls and returns server.find("user", "username", phone). HomePageTest's shop and RedTestBase's packet repeat those calls inline, and HomePageTest leaves out the recommend parameter altogether. I'll move register up into AppTestBase with the same body and make loginNewUser call it before the login steps. TeamTestBase's copy then goes away. Putting it on the common base fits better than making the other tests extend TeamTestBase, because those tests have nothing to do with teams.

Both callers pass an empty referrer. For RedTestBase that is the same as today. For HomePageTest it is a small change, since it now sends recommend= with an empty value. The fake server probably treats that the same as a missing parameter, but I should check. Subclasses of TeamTestBase pick up the inherited method without changes. The existing team, home-page and red-packet tests should still pass, which confirms that register returns the stored user row and that callers can still modify it, as putAll does.